Two test classes that drive Home's menu pages each carry their own way of finding a page and clicking an entry. One addresses the page by tab index, the other by the page's name. The duplication makes the Home-menu tests inconsistent and easy to let drift. Any test built on the shared service test base should be able to open a Home menu page by its name ("Masters", "Transactions", "Settings"), tap an entry, and get back the screen that starts.

Today HomeSettingsJobsTest has a private menu lookup. It walks the support fragment manager's fragments, casts each to MenuFragment, and matches MenuFor to return lv_menus. Its open helper clicks the entry's position through the adapter view. MastersJobsTest instead selects a tab by index, idles the main looper, and digs the ListView out of the ViewPager's FragmentPagerAdapter. It then calls performItemClick with a null view. The two approaches differ in how they find the list and in the view they pass.

I'll lift the name-based lookup into ServiceTestBase as a protected static helper. I'll add a clickMenu that scans the list for matching items, clicks each one with a real adapter view, and returns the next started activity, or null if none starts. The name is stabler than a tab index, and it avoids the ViewPager internals. Both subclasses then drop their private copies. The Fragment, FragmentPagerAdapter and ViewPager imports go with them. One edge case: the cast assumes every fragment is a MenuFragment, and an unknown name throws an AssertionError. Opening a Masters entry and logging out from Settings should still reach the expected screens.